Lookup code category ids are cached per class and attribute only, so once one module's category id is cached for an attribute, every other module gets that same id, even when its own category differs. Validation can then accept or reject values against the wrong category. The two static caches are also shared across threads with no guarding. Separately, the class/attribute overload of isValidLookupCodeValue fails when the category id is null, instead of reporting the value as invalid. Module-specific lookups need to be correct, the caches usable from several threads, and a missing category to give false.

Right now getLookupCodeCategoryId builds its cache key from dataClass.getName() and the validated attribute name. The moduleId argument goes to retrieveLookupCodeCategoryId on a miss but never into the key. Whichever module asks first decides the id that all later callers get for that class and attribute. The fix is to add the module id to the key, so the key becomes class, then attribute, then module id. A null moduleId just turns into the text "null", which gives it its own entry, and that seems fine. I keep the key built from the name that validateFieldName returns, as the comment there says, and I update the field comment to match. I should check whether any other code in the file reads categoryIdMaps using the old key format. The lookupCodeValuesMap cache is keyed by category id, so it already stays correct once the ids are correct.

Both caches are plain static maps: a CaseInsensitiveMap and a HashMap. I wrap each one with Collections.synchronizedMap rather than moving to a ConcurrentHashMap. A ConcurrentHashMap would drop the case-insensitive behaviour, and it rejects null values, while the comment says a null id is stored too. Wrapping keeps both behaviours. The get-then-put sequence can still race, so two threads may both do the lookup, but they fetch the same data, so the result is only wasted work.

The isValidLookupCodeValue overload passes an Integer to the int overload. Unboxing a null throws before the catch in that overload can run. I add an explicit null check that returns false and then call intValue(). Tests should show that two modules with different categories for the same attribute get separate ids and validation results, that a null category gives false without throwing, and that attribute names that differ only in case still hit the same cache entry.